The progress-polling runnable is hard to follow because its names say the wrong thing. The constructor parameter holding the download id is called connectivityManager, a name also used for the real ConnectivityManager inside run(). The file path is exposed as result. The network check locals are named getNetworkType and checkNetworkConnectivity. Please rename these so each name matches what it holds, and update the documentation and any callers that use the old names. Polling behaviour, status handling and progress updates must stay exactly the same.

Right now ProgressPollingRunnable takes a String named connectivityManager that is really a download id, plus a public val result that is really a file path. Inside run() a local val connectivityManager holds the system ConnectivityManager and shadows that property. So the code has to write this.connectivityManager to reach the id, copy it into a local called url, and copy result into filePath before calling C7.n_2.f, e and g with url.toInt(). The network check uses getNetworkType for the active Network and checkNetworkConnectivity for the boolean. None of these names describe their contents, and the shadowing invites bugs.

I'll rename the constructor parameters to downloadId and filePath and drop the url and filePath copies. Then downloadId.toInt() goes straight into the three C7.n_2 calls. I'll rename the network locals to network and isConnected. I'm keeping this a pure rename. The transport check, the status codes (-1 and -2 fail, -3 and 4 succeed, anything else keeps polling) and toInt parsing all stay as they are. A non-integer id still throws on toInt, and the KDoc should state that plainly in terms of downloadId.

result was already a public val, so any code reading runnable.result breaks. The loadCompleted(result) call in HomeFragment probably needs to switch to filePath. I still need to check every caller for named arguments or other reads of the old properties. Behaviour doesn't change, so a test should only confirm that the status and progress calls still receive the parsed id and the same file path.